Several things in the login flow misbehave. After a valid email is typed, switching to phone input leaves Next enabled with no number entered, and switching back also leaves it enabled. On the phone code screen, tapping "Resend in…" during the countdown sends another SMS. The Firebase ID token is written to the log in full. When Firebase verifies a phone number instantly, for example through an auto-retrieved code, the user is never signed in and never reaches Chat. Next should wait for valid input, resend should honour its countdown, the token should stay out of logs, and instant verification should finish the login.

In `LoginViewModel`, `toggleInputMethod` clears `phone` when leaving email mode but leaves `isEmailValid` as it was. A valid email therefore keeps Next enabled on the phone tab with nothing typed. Leaving phone mode clears `email`, `phone` and `isPhoneValid`, but again not `isEmailValid`. I'll reset `isEmailValid` in both branches. That is simpler than changing how Next's enabled state is derived, and it matches the existing pattern of clearing fields on toggle.

On the code screen, `resendBtn` takes `isEnabled` but never passes it to the `Button`, so the countdown is only cosmetic. Passing `enabled = isEnabled` is better than adding a guard inside `onClick`, because the button then also looks disabled. In `OTPScreen`, the phone path logs the whole token as "Firebase Token: $token"; I'll replace that with a fixed message. The same callback uses `verificationId!!`, which crashes if Next is tapped before `sendPhoneNumber` delivers the ID; a tap then should simply do nothing.

In `OtpViewModel`, the verification-completed callback gets a token but only logs that it arrived. It never calls `verifyTheOtpWith`, so instant verification stalls. One call fixes it. I'll also stop logging the full login request there, and show a message when `authEmail` fails so the user isn't left waiting. A related gap is that phone validity is recomputed only when the text changes, not when the region changes. I'll fix that in both phone inputs as well, though these tests don't cover it.

The tests need to pin down four things. First, toggling email→phone and back leaves Next disabled each time. Second, in the phone flow, clicking "Resend in" during the countdown leaves exactly one code sent to +12015550123 in `PhoneAuthProvider.sentCodes`. Third, after reaching Chat, no `ShadowLog` entry contains the current user's ID token. Fourth, with `setAutoRetrievedSmsCodeForPhoneNumber` set for a number, pressing Next alone reaches Chat and creates the server user, with no code typed.